Tests set up through Dash can hand view models a stale Application from an earlier Robolectric test. Lifecycle's shared factory caches the first Application it sees. Each Dash test should start with view models bound to its own Application, the same way the Infra login path already does.

Today Dash's setup signs the user out by clearing ApplicationSharedPref and then initializes WorkManager. It does nothing about lifecycle's AndroidViewModelFactory. Robolectric builds a fresh Application for each test, but that factory keeps the first one in a static sInstance. So a Dash test that opens an activity after an earlier test probably gets view models tied to the old Application and its state. Infra already clears that static, but only inside its private login helper `keep`. Tests that go through Dash without that path miss it.

I'd rather not copy the reflection a second time. I'm moving it into a small shared class in the sdk package, `ViewModelFactory.forget()`. Infra will call that in place of its private helper, and Dash will call it right after clearAll, before WorkManager setup. If the field name ever changes, it throws an AssertionError, so the break is loud rather than silent. The ListsTest change should now run against this test's Application. It waits for three rows for the lot, then two once "Set for sale only" is on, and each of those rows shows the on-block label.